The reset action for the recorder's record button refers to its drawable and its title string by raw numeric resource IDs, and it sets up a local alias and an unused flag variable along the way. This is hard to read and can break silently when resources are regenerated. The reset should name the resources it means while behaving exactly as it does now.

Right now `invoke()` copies `this.activity` into a local, reads `MainActivity.DEFAULT_FLAG` into an `int` that is never used, and then calls `pauseRecording()` through the local. If the fragment exists, it checks `recordBtn` and `titleTxt` for null, sets the button drawable with the literal 2131231217 and the title text with the literal 2131952086, and then sets `recordStatus` to `RecordStatus.PAUSED`. Hard-coded IDs are the real problem. They tie the code to one build's generated R values, so adding or removing a resource can point them at the wrong drawable or string with no compile error.

I'll import the app's `R` class and replace the literals with `R.drawable.ic_start_record` and `R.string.recorder_title_start`. I still need to confirm those are the resources the numbers currently resolve to in this build. Otherwise this is a visible change, not a cleanup. I'll call `pauseRecording()` directly on `this.activity` and drop the dead local and the flag read. I'll leave the null checks, the exception messages and the status assignment untouched. A test should trigger the reset on a fragment and assert that the button shows the start-record drawable, the title shows the start text, and the status is `PAUSED`.